The DI factory that supplies the DAO client repository still points at `dao.ClienteRepository`. The repository types now live under the `app` packages, so the factory does not line up with the type the module provides. It should refer to `app.dao.ClienteRepository` so the dependency graph builds again.

Today `DataSourceFactory` imports `dao.ClienteRepository` and uses that simple name as the factory's type argument. It also uses it as the return type of `newInstance` and `get()`. The neighbouring factories are being moved from bare `repository2` and `repository` imports to the `app.`-prefixed packages, so this one needs the same treatment. I could just import `app.dao.ClienteRepository`. But `ClienteRepository` is also a simple name in `app.repository2`, and the sibling `ClientSourceFactory` in this package returns that type. Writing the full `app.dao.ClienteRepository` in the three places keeps the two types from being confused, so I drop the import instead. The body stays as it is: it still delegates to `module.provideClienteDao()` through `Preconditions.checkNotNullFromProvides`.

Some follow-ups still need a look. The class doc still says `dao.ClienteRepository`. `ClientSourceFactory` still declares its input as `Provider<dao.ClienteRepository>`, which probably has to become the `app.dao` type for the two factories to connect. I also need to confirm that `provideClienteDao` actually returns `app.dao.ClienteRepository`. A test should pin that `get()` returns the module's instance and that a null from the module raises an error rather than passing through.